The travel agency profile screen crashes in several situations. It crashes when a request fails, when the agency id is unknown and the lookup returns no records, and when the user taps its buttons before the data has loaded. Tapping "guide enlist" before the tour list has arrived crashes as well. These cases should do nothing and leave the screen as it is. A failed request or a fast tap should not close the app.

Right now `onEventRunEnd` reads the return value of every finished event as though the event succeeded. For `Select_Travel` it parses the JSON and calls `guiders.get(0)` without checking anything, so an empty array from an unknown rid throws. A failed event probably carries only a message or nothing, so parsing it is wrong too. In `onClick`, the enlist branch wraps `tourDatas` in a new ArrayList, and that throws while `tourDatas` is still null because `Select_Tour_By_Type` has not returned yet. The comment, approve and other branches dereference `tourGuide`, which is null when the screen is opened by rid until `Select_Travel` returns.

I will return early when `!event.isSuccess()` so nothing changes on failure. I will also return when the parsed list is empty, which keeps the screen empty instead of filling it from a missing record. In `onClick`, I check `tourDatas` on the enlist branch. I put one early return for a null `tourGuide` ahead of the branches that need it, which is simpler than guarding each branch separately. The tests should open the profile and tap enlist, comment, approve and my-travel before anything arrives, then check that no activity starts. They should also open the profile with an unknown rid, tap comment, and check that nothing starts.